The dialog holder fragment no longer builds against the fragment library and the rest of our core module. It reaches into library internals, such as the back-stack record class, its unclear single-letter methods and private fields for the dialog theme and dialog. It also still refers to base-fragment, listener, logging and helper names that the surrounding code has since renamed. It needs to compile again and keep the same behaviour: pushing child fragments, restoring the previous one on back, reporting stack counts, theming the dialog and showing the same warnings. The goal is to use only the library's supported API.

This holder is a DialogFragment that keeps its own child stack. showChildFragment adds the new fragment into dialog_child_fragment_container, hides the one that was visible, and pushes the transaction onto the back stack under the given tag. onBackStackChanged first tells the listener the new entry count on every change. When the count shrinks, it treats that as a pop: it drops the top of fragmentStack and shows either the entry at the new count or rootFragment in a fresh transaction. onViewCreated stops early with a warning if the container is missing. Otherwise, on first creation it looks up the child manager, registers itself as a back-stack listener, adds rootFragment and then checks for the toolbar.

Right now every transaction builds a BackStackRecord by hand and calls methods whose names are unclear: j, l, c, g, p and n. It sets field f to 4097. Listener registration goes through childManager.o, and the theme and dialog are read from M0 and S0. None of that is supported API, so the class cannot be trusted to compile. The class also names things that other code has renamed. BaseBindingFragment is now UWBaseFragment and BackStackCountListener is now StackCountListener, whose callback is onStackCountChanged. LogUtils and CommonUtils become Logger2 and CommonHelpers, and Logger4.report becomes reportError. The insets listener type and the cache field have changed too: it is now IndexedLambda, ThemeCache.viewAnimators and ViewCompatHelper.applyListener, the same form the tab navigation bar uses. The constant on UWTabHolderActivity also moves to DEFAULT_TAB_ID. The implements clause names OnBackStackChangedListener without qualifying it, and ViewBinding is used but never imported.

I could keep the record approach and just find the real method names, but that still ties us to internals. I'll use the public API instead. Each transaction will come from childManager.beginTransaction() and use add, hide, show, addToBackStack and setTransition. The value 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so that constant replaces the raw number. For commits, the old g(true, true) probably meant a commit that tolerates state loss. I'll use commitAllowingStateLoss so a push or pop that lands after state is saved doesn't start throwing. Registration becomes addOnBackStackChangedListener(this). The theme comes from getTheme() and the dialog from getDialog(). I'll qualify the interface as FragmentManager.OnBackStackChangedListener.

There are a few edge cases where order matters. executePendingTransactions still runs right after the push, so fragmentStack and currentFragment are updated only after the manager has settled. Because the listener fires on pushes too, the pop branch must keep relying on the count having shrunk below lastBackStackCount. showChildFragment still does nothing while childManager is null. The window-animation call in onStart now checks getDialog() and its window for null, calling getDialog() three times. That is harmless, but it does mean repeated calls. The onResume path keeps its flags local, which goes unused, and its early return once events are populated. Only the constant's name changes there.

Other code has to agree with these names. Callers that pass fragments to showChildFragment or set rootFragment must now hand in UWBaseFragment. Anything that implements the count listener needs onStackCountChanged. I still need to look through the project for remaining uses of the old logging and helper names.

A test should pin down a few things. Pushing two children should hide the first, and popping should show it again and make it currentFragment. The listener should get the count on both push and pop. A layout without the container should log the warning and add no fragment. The dialog should be created with the fragment's theme.